On this track screen the players never react to a track finishing or to buffering. When the online or downloaded audio reaches the end, the seek bar stays where it stopped, the button keeps the pause icon, and the time labels keep their old values. The track is also not set up to play again. The seek bar never shows how much of the stream has loaded. The end-of-track and buffering behaviour should work while the screen is in use, not only when it closes. The other track screens have the same problem and need the same fix.

Right now the buffering and completion handlers for both players are attached in the teardown method, probably onDestroy. That method first releases mediaPlayer_online and mediaPlayer_offline and destroys adView. Only after that does it call setOnBufferingUpdateListener and setOnCompletionListener on mediaPlayer_online. Between those two calls it builds a brand new MediaPlayer into mediaPlayer_offline, and it attaches handlers to that one. So during playback neither player has either handler. The completion logic is reachable only for an already-released online player and for an offline player that is created after the screen is gone and never released.

That explains what users see. Nothing resets playerSeekBar or PlayerSeekBar_offline to 0 when a track ends. The play/pause images never go back to R.drawable.play. The current and total time labels never go back to R.string.zero. No one calls mp.reset() and the prepare method again, so the track can't simply be replayed. With no buffering handler, setSecondaryProgress is never called, and the seek bar never shows loaded progress.

The fix is to register the handlers at the same point the other player callbacks are set. That is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the onPrepared listener and before prepareAsync. There the handlers are attached to the live player before any playback event can fire. I could attach them once at creation instead. But each completion handler calls mp.reset() and then calls its prepare method again. If registration lives in the prepare method, the handlers are set again on every cycle, and I don't have to rely on what reset keeps. The handler bodies stay as they are now.

For the offline player, completion also makes listen_current_downloaded_mp3 visible and hides progressBar. That puts the downloaded-track controls back in their idle state. For the online player, completion only resets the seek bar, icon and labels, then prepares again. Both reset the seek bar with setProgress(0), which is right for a position value. I still need to check the following:
- Whether the prepare methods reuse the existing mediaPlayer_offline and mediaPlayer_online fields or make new ones. Calling prepare from onCompletion assumes the player can be set up again after reset.
- Whether a completion that arrives while the activity is finishing can touch views that are already gone.

In teardown I drop everything after adView.destroy(). That includes the extra new MediaPlayer() on mediaPlayer_offline, which was created after release and never released. Teardown then just releases both players and the ad view. It no longer calls methods on players it has just released. The same misplaced block appears in many sibling track activities. Each needs the same move, and the unseen ones still need a look to confirm they follow this pattern.

A test should start playback and drive it to completion. After that, the matching seek bar should read 0, the button should show the play icon, and both time labels should show the zero string. The prepare method should have run again. For the offline path, the listen button should be visible and progressBar invisible. A buffering update with a given percent should set that value as the seek bar's secondary progress. Destroying the activity should release both players without creating another one.